VIP purchase and certification tests each wait after every test until the fake server has gone quiet for half a second. This slows the suite and is copied per class. Tests should end promptly while a late reply still never logs out the next test's session.

Right now VipPurchaseTest and CertificationTest each have an @After method, settle, that polls server.calls().size() through waitUntil. It notes the time whenever the count changes and returns only once more than 500 ms pass with no new call. The comment gives the reason: a reply still in flight could reach the next test's server with this test's session and log it out. That costs at least half a second per test, more if the page keeps making calls. It also depends on wall-clock quiet, not on anything that actually ties a reply to its test.

I'm removing settle and the now-unused org.junit.After import from both classes rather than tuning the threshold. A shorter quiet window would only make the race more likely. Keeping a copy in every class means each new test class has to remember to add it. The isolation has to hold without these waits. Whether the shared setup around signedIn and the server already guarantees that still needs a look before I rely on it. To pin it down, I'd run both classes back to back, and in different orders. Every test should start with its own session intact, and none should end up logged out by a stale reply.